The channel waiter code refers to coroutine types by unclear short names such as K0_2, l_2 and s_2, and to methods like a, p and x. This makes forwarding and continuation handling hard to read and check. Callers and readers should see the real kotlinx.coroutines types and member names instead.

ForwardingHandler implements K0_2 and holds an l_2 delegate. Its one method a(s_2, int) passes the segment and index straight to the delegate's a. From how these types are used elsewhere, K0_2 is probably the Waiter interface, l_2 is probably CancellableContinuationImpl, and s_2 is probably the internal Segment. In the same sense, other files call x() where they mean isActive() and p(...) where they mean resumeWith(...). The forwarding itself is correct. The problem is only that the names hide what it does. I am swapping in the kotlinx.coroutines names and leaving the behaviour exactly as it is: the same field, the same constructor, and the same pass-through invokeOnCancellation(segment, index).

I am not adding a wrapper layer or aliases. Referring to the library types directly is the simplest option and keeps each call site honest. The rename has to reach every user of K0_2 and l_2 together. That includes EventWaiter's listener, EmojiCallback, BackgroundTask and GameStarter, and probably more code I still need to check, or the build will fail. EventWaiter's doc comment still mentions K0_2 and needs a look. A test should confirm that invokeOnCancellation forwards the same segment and index to the delegate once.